When a non-main viewer joins a live lesson, the "当前观课人数" member count label is set from the RTM member-list callback off the UI thread. It can fail to appear or crash the activity. The count should reliably show and update for viewers.

In LiveActivity's getMembers onMembers callback, for the branch where the user is not main and not checking, I make tvMemberCount visible and set its text to the member count. That callback runs on the RTM SDK's thread, not the main thread. So these view calls are touching Android views from the wrong thread, which can throw or leave the label stale. The fix is to wrap only those two view updates in runOnUiThread. The log line and the handler.sendEmptyMessageDelayed(2036, 30000L) scheduling stay where they are, since Handler posting is thread-safe. members is captured in the lambda, and members.size() is read when it runs. I assume the list isn't mutated afterward, but that is worth a glance.

I could route the update through the existing handler instead. runOnUiThread is more direct and keeps the change local. Other RTM callbacks in this class probably have the same issue and deserve a look. A test should enter a room as a viewer and wait until tv_member_count reads "当前观课人数：2".